In MyWebView, the method that evaluates JavaScript through reflection takes its script argument under the name className. The Javadoc for that parameter already says it is the JS code to run. The misleading name makes the method harder to read and to call correctly. The same method checks the platform version against the bare literal 16, which hides which release the reflection path depends on. Both should read clearly, and the method's behaviour must not change.

Right now stringByEvaluatingJavaScriptFromString(String className) takes a piece of JavaScript and passes it straight to the reflectively found stringByEvaluatingJavaScriptFromString on mBrowserFrame. It does this on both branches: getDeclaredMethod plus setAccessible on API 16 and up, and getMethod on the older path. Nothing in the method treats the argument as a class name. The name is simply wrong, and the @param line contradicts it by describing the value as the JS code to execute. I'll rename the parameter to script, update the Javadoc tag to match, and change both invoke calls to pass script. Java callers pass arguments by position, so no call site breaks. Other files in this cleanup get the same treatment, such as GlideImageLoader's o becoming path and the adapter's bean renamed to degreesBean.

The version check `Build.VERSION.SDK_INT >= 16` works but reads as a magic number. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the comparison keeps the same threshold and stays >=. Devices at exactly API 16 still take the mProvider path. This is the same idea as swapping the literal pay type 5 for ConstantsAPI.COMMAND_PAY_BY_WX elsewhere. I considered leaving the literal and relying on the existing comment about API 16. The named constant is self-documenting and lint recognises it, so I prefer it.

Behaviour has to stay identical. The result is still null when any reflective step throws, because every exception is caught and logged. A completed call still returns String.valueOf(value), which gives "null" for a null return. A test would be thin here because the private fields vary by platform. At most it could check that the method returns null without crashing when the private fields are missing, and that the script reaches the invoked method unchanged.